The project detail screens pass events over EventBus using bare numbers: 80015 to hand project info to the next screen, 80012 to say an item was voted on, and 80010 to say a group-member application went through. The same magic numbers are repeated in posts, subscriber checks and comments across several activities, so nothing ties a sender to its receiver. A single typo would silently break a hand-off. I want each code to have one shared, named definition used everywhere, with the numeric values and runtime behaviour unchanged.

In ProjectDetailV2Activity, project info is handed to other screens through sticky posts of ProjectEvent carrying what equal to 80015. This happens before opening the revision editor, the management or ShowProjectInfo screens, the group notice screen, and the media sections. The activity's own sticky subscriber getProjectDetail accepts an event only when what is 80015, projectInfo is still null, and either the intent carries no item id or the event's info has a matching id. Voting posts a SearchVoteDocFragment.VoteEvent with 80012. A successful join application, meaning response type 1, posts RequestCodes.PlainEvent(80010), and changeRevisionNum reloads mWvContent when it sees 80010. GroupDetailsActivity, GroupDetailsScoreActivity and GroupInviteActivity repeat the same literals.

The weakness is that a sender and its receiver only agree because someone typed the same five digits in two places. A reader cannot tell what 80015 means without hunting for its receiver, and a mistyped literal would compile and then silently drop events. The comments make this worse. The ProjectEvent javadoc and the notes about type 1 and voting describe the protocol in terms of raw numbers.

I plan to give each code a named int constant in RequestCodes, since that class already holds PlainEvent and is imported where these events are posted. The names will be CODE_PROJECT_INFO_DELIVERED, CODE_EVENT_PROJECT_VOTED and CODE_GROUP_MEMBER_APPLY_SENT, unless equivalents already exist there, which I need to check. I considered replacing the int codes with distinct event classes or an enum. ProjectEvent extends Message2, though, and what is an int field that subscribers elsewhere compare directly, so changing the type would ripple through every subscriber for no behavioural gain. Named constants fix readability and the single-source problem while leaving the event types alone.

The constants must keep exactly the values 80015, 80012 and 80010. Sticky events already in the bus and subscribers I do not touch in this pass still compare against those numbers, and any subscriber that still uses a literal keeps working only if the values are unchanged. I will not alter surrounding logic. That includes the itemId filter in getProjectDetail and the spots in GroupDetailsActivity that post the current projectInfo rather than freshly loaded data. It also includes the one place there that uses post instead of postSticky. Those are separate concerns, and mixing them into a rename would hide real behaviour changes. The comments that cite the numbers should refer to the constant names instead, so the documentation and the code say the same thing.

Beyond this file, every poster and subscriber of these three codes needs updating: the other detail, score and invite activities, and probably SearchVoteDocFragment and the receiving screens such as the revision editor, ShowProjectInfo, the group notice screen and the management activity, where the code is likely checked. I will search the project for each literal so none is left behind. A leftover literal would still work, but it would undo the point of the change.

A test should pin each constant to its old numeric value, so a later edit cannot quietly break compatibility. It should also check that getProjectDetail still adopts a sticky ProjectEvent built with the project-info constant when the ids match and ignores one whose id differs. Finally, it should confirm that a PlainEvent with the apply-sent constant still triggers the WebView reload in changeRevisionNum.